The search listener classes take parameters with all-lowercase or meaningless names (searchview, adapterview, i, l, keyevent). This makes callbacks like onItemClick hard to read. Rename them to conventional, descriptive names matching the Android callback signatures, so the code is easier to maintain. Behaviour must stay the same.

SuggestionItemClickListener holds a final searchView field and sets it from a constructor parameter named searchview. Its onItemClick takes (adapterview, view, i, l), then uses i to index searchView.suggestions, passes the map's "word" entry to SearchView.search, clears the input and hides the keyboard. Nothing is broken; the names are just opaque. The i in particular hides that it is the adapter position, and the comment has to explain it. I rename the parameters to parent, position and id, following the AdapterView.OnItemClickListener convention, and update the comment to refer to position.

Renaming the constructor parameter to searchView makes it shadow the field, so the assignment must become this.searchView = searchView. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one spot that needs care. The sibling listeners (SearchKeyListener, SearchHandler, SearchTextWatcher, the click listeners, BackKeyListener) get the same treatment for consistency. Since this is a pure rename, existing behaviour tests should still pass. It is also worth checking that a suggestion click still searches the chosen word.